The dependency-injection factories in app.di, such as ProviderFactory, are written against two types whose purpose is unclear: a provider interface named a_2 and a helper named b_2 whose method c guards provision results. The factories should use the standard javax.inject Provider type and Dagger's own null-check helper. That makes them readable, consistent with other generated factories, and compatible with code expecting real Providers.

ProviderFactory implements a_2 and holds an a_2<UriStringRepository> for the repository it passes to RepositoryModule.provideDeepLinkSource. Its static provideHelper wraps the module result in b_2.c. From how c is used, it is probably a null check on the value a module returns. That use is the only clue; neither name says so. Anything typed as javax.inject.Provider can't be handed to create or the constructor without an adapter. I'll swap a_2 for javax.inject.Provider in the implements clause, the field, the constructor and create. I'll replace b_2.c with Preconditions.checkNotNullFromProvides, the Dagger call meant for @Provides results. I'm not adding a wrapper or adapter around a_2, because that would keep the unclear type in play.

The same swap is needed in the sibling factories: ResourceFactory, DispatcherFactory, NetworkClientFactory, LoggerFactory, IntentFactory, StorageFactory and probably more. Callers that build these factories with a_2 instances still need a look. Tests should check two things. First, provideHelper returns the module's value unchanged. Second, it still fails when provideDeepLinkSource returns null, so I should confirm checkNotNullFromProvides behaves as b_2.c probably did.